AutoDismissDialog gets built through an awkward extra constructor that takes a dummy byte argument whose value is ignored. Callers in the same package have to pass a meaningless (byte) 0 just to reach it. Instances should be creatable from a Context alone, with no placeholder arguments.

Today AutoDismissDialog has a private constructor taking only a Context. It requests no title, sets a transparent feature drawable, disables cancel on outside touch and cancelling in general, and creates the dismissTimer. A second, package-visible constructor takes a Context plus an unused byte and just delegates to the first. Its only job is to make the class constructible within the package while the single-argument form stays private. LoadingDialog calls it with (byte) 0 and needs a comment explaining that the value is ignored. That is noise with no real access benefit, since package-private access is the same either way.

I'll make the Context-only constructor package-private and delete the byte overload. I'll keep the existing comment about same-package creation. The initialization body stays as it is. LoadingDialog then calls new AutoDismissDialog(context). Any other callers of the two-argument form would break, so I still need to search the package for them. A test should confirm that a dialog built from LoadingDialog is still non-cancelable and auto-dismisses.